When someone leaves the friends main screen and comes back to it, the drawer's tag menu should be fetched again so it stays current. The masonry grid must stay exactly as it was. Coming back today either does not refresh the menu or, when the menu reply arrives, it also loads another page of friends, so duplicate or extra cards appear and the grid grows past what was loaded. A return to the screen should refresh the drawer tags only and leave the grid's item count and order unchanged. The existing grid test should check this.

The main screen loads the tag menu and the first page of the grid, and the existing test checks that the grid settles at 21 items with the banner first. A resume probably goes through the same path as the first load. The menu reply is probably what starts a page request, so each trip back to the screen appends another page. I want the menu reload on resume to stand on its own. Page loading should stay tied to the first setup, scrolling and the sort and new switches the test already covers, not to the menu reply. I'd rather split these two than guard the page request with a flag in the reply handler. A flag would leave the two loads tangled together and hide the next bug of this kind. The exact place where onResume or the menu callback starts a page still needs a look.

For the test, I keep the ActivityController from setup so I can drive the lifecycle with pause().resume(). Before that, I clear menu_tag_container. That way, waiting for its child count to return to 2 proves the menu was actually fetched again on resume, not just left over from the first load. The page request I want to rule out would come after the menu reply, on another thread. A single idle is not enough, so I sleep briefly and then idle the main looper before asserting the adapter still reports 21 items. The test method has to declare InterruptedException because of the sleep.

The later steps of the test stay the same and now run after the resume: opening the drawer with the toolbar menu button, checking the two tags and starting the tag grid. This also checks that the reloaded tags are clickable and start their activity, not only the tags from the first load.